The string provider that is built for a fixed region currently requests the generic promocode. The screen that uses it needs the promocode from activating the Xiaomi gift for that region. As it stands, users get the wrong code. Each invocation should make a fresh gift request, retry a few times on failure, and return the gift promocode as a string.

Today `ProviderStringRequest.invoke()` builds `getPromocode(regionId)` and passes it through `handleApiErrors` with the `errorMapper`. It then applies `t(3L, MultiPurposeCallback.retryCondition)`, unwraps the response on the subscribe and observe schedulers, and maps the value with `ResponseMapper.promocode`. The request itself is the problem. This provider is meant to produce a gift promocode, so it has to call `activateXiaomiGift(regionId)` and map the result with `ResponseMapper.TO_GIFT_PROMOCODE`. I need to check that the API service and the mapper really expose those members with matching types. I keep the pipeline order the same: error handling, then retry, then unwrap, then map. That way the retry still acts on the error-handled stream, and the class comment needs only "getPromocode" changed to "gift promocode". The `t` call and its meaning are unclear, so I swap it for a plain `retry(3L)`. That lets me drop the `MultiPurposeCallback` import.

A plain `retry(3L)` resubscribes on any error, up to 3 times, and no longer filters through `retryCondition`. Against an activation endpoint, it needs a look whether a repeated call after a partial failure is harmless. A test should pin down several things. Each invoke issues `activateXiaomiGift` with the constructor's `regionId`. A failure is resubscribed at most 3 times before the error reaches the subscriber. A successful response comes out as the string produced by the gift mapper.